When documents are extracted, every content file is written into one shared content directory and named only by its file name. If two documents, or two items of one document, carry files with the same name, only the first is downloaded and the rest are silently skipped. The extract then points several documents at one file, and the other content is lost. Each content item should end up as its own file on disk, and the extract data should record the name that was actually written for each one.

Today downloadFile builds the target path from the content directory's absolute path plus the ApplicationData file name. If a file already exists there, it returns without writing anything. Both callers first set fileName, or fileNames[i] in the multi-item loop, to appData.getFileName() and then call downloadFile, so the extract always records the original name. The early return was meant to avoid downloading shared content twice. But the key is only the file name, so unrelated content that happens to share a name gets collapsed into whichever file landed first.

I want the download to always write, choosing a free name when the requested one is taken. The FileRenamer class in the document package already has a rename method that takes a File. I expect it to return a non-clashing File, but I should check how it forms the new name and confirm that it returns the original File when there is no clash. Since the written name can now differ from the requested one, downloadFile has to return it. It returns file.getName(), the bare name, because callers store names relative to the content directory. The full path from file.getPath() is still what goes to writeContentStream and into the display messages. Both call sites then take the return value instead of assigning the name up front. The signature change from void to String is harmless for other callers, though any that exist should probably be checked too.

One edge case: a rerun into a content directory that is not empty will now produce renamed duplicates rather than reusing existing files. That looks acceptable but is worth noting. A test should extract two documents whose content shares a file name and check three things: two distinct files exist, each has the right bytes, and each document's extract row names its own file. It should also check that a unique name is written unchanged.